The cache database implementation talks to SQLite and Room through short, unclear names: the database handle is a `g_2`, statements run through `o`, queries through `F0`, and schema checks through `z5.e_2` with nested `a_2` and `e_3`. Nobody reading the open callback, the schema validation or the clear-all routine can tell what is being called without chasing each alias. I want this class, and its sibling database and DAO classes, to use the standard Room and SupportSQLite API names, with the schema, identity hash and runtime behaviour unchanged. That makes the code reviewable and safe to edit when the schema changes.

Today the open callback built in `i` receives a `c6.g_2` in each hook. `a` creates the three cache tables, their indexes and `room_master_table`, then writes the identity hash, all through `_db.o(...)`. `b` drops the three tables through the same method and then runs the registered callbacks. `d` stores the handle and calls `y`. `f` delegates to `z5.b_2.b`. `g` builds expected table descriptions out of `z5.e_2`, `z5.e_2.a_2` and `z5.e_2.e_3`, reads the actual ones with `z5.e_2.a`, and compares them. Outside the callback, `f()` deletes every row inside a transaction. In its `finally` block it runs `F0("PRAGMA wal_checkpoint(FULL)")`, closes the result, and issues `VACUUM` only when `S0()` is false. `h()` returns an `androidx.room.d_2` that tracks the three tables.

Nothing here is broken at runtime. The cost is comprehension. Each of these names stands for something Room documents under a clear name: the SupportSQLite database handle with `execSQL`, `query` and `inTransaction`; `TableInfo` with `Column`, `Index` and `read`; `DBUtil.dropFtsSyncTriggers`; and `InvalidationTracker`. The code should say the same thing.

I could leave the names alone and add more comments. Comments drift, though, and Java has no import aliasing to hide the short names, so I replace them directly. I import `SupportSQLiteDatabase` and spell the `androidx.room.util` types fully qualified inline. That keeps the import block small, though a plain import of `TableInfo` would work just as well. I leave `h_2`, `u_2`, `u_2.c_2` and `s_2.b_2` as they are. They are separate concerns, and renaming them belongs with the files that declare them.

The main risk is silent behaviour drift, so the mapping has to be exact. `o` becomes `execSQL`, `F0` becomes `query`, and the negated `S0()` becomes the negated `inTransaction()`. If `S0` meant anything else, the `VACUUM` guard would flip, and `VACUUM` fails inside a transaction, so I need to confirm that before trusting the swap. Every SQL string, the identity hash `a57b0131f4bce4e0d870ea8d5fe5cd87`, each column's type, NOT NULL flag and primary-key position, and each index's column and ASC lists stay character for character the same. Otherwise `g` starts reporting mismatches on existing installs.

Several other things have to move with this class. The abstract hooks in `u_2.b_2` must take `SupportSQLiteDatabase`, or the `@Override` annotations stop compiling. The field `a` and the parameter of `y` must accept the new type. `super.o().getWritableDatabase()` has to return it, and the `s_2.b_2` callbacks probably receive it as well; all of these still need a look. The other `_Impl` database class gets the same treatment. The DAOs that go through `androidx.room.a_2.c`, `androidx.room.f_2.d`, the paging types and `x5.a_2` switch to `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `PagingSource`, `PositionalDataSource` and `LimitOffsetDataSource` with `convertRows`. I also check any remaining references elsewhere.

Tests should pin down behaviour, not names. Opening a fresh database should make `g` report success for all three tables. Opening a file created under the current schema should also validate, which shows the expected descriptions did not change. Calling `f()` after inserting rows should leave `assistant_cache`, `assistant_commands_cache` and `feed` empty without throwing, which exercises the checkpoint and the `VACUUM` guard. A write to any of the three tables should notify observers registered on the tracker returned by `h()`.